In near-field sharing, other devices see this phone only by its model string, so several phones of the same model look identical and the peer can't tell who is sending. Peers should see the signed-in user's nickname, falling back to the model when none is known.

Right now NearFieldManager2.getDeviceName() always returns Build.MODEL, and that is the name peers see. The nickname comes from the personal-page user info, and a helper that fetches it in the background after login can save it to ConfigPreferences. So getDeviceName() should read that saved value through InfoGetHelper.getUserName() rather than making a network call. That call runs synchronously on whatever thread asks for the name, and the saved value is still there after a restart.

For edge cases, getUserName() returns null when nothing is saved or the value is empty. In that case I fall back to Build.MODEL, so a logged-out user or a failed fetch still gets a sensible name. Something still has to call requestInfo after login, and that caller needs a look. A test should check both the saved-nickname case and the null-fallback-to-model case.